The adapters' onCreateViewHolder methods inflate their item layouts through an opaque path. It relies on an unclear mapper field, `androidx.databinding.g.a`, and an unclear static method, `ViewDataBinding.n`. Readers can't tell what this code does or trust it. Inflation should go through the public data binding inflate API, with the same arguments and the same behaviour.

In CastAdapter.onCreateViewHolder I take a LayoutInflater from the parent's context. I read a DataBinderMapperImpl from `androidx.databinding.g.a` into a local that nothing uses. Then I call `ViewDataBinding.n(inflater, R.layout.item_popular_casters, parent, false, null)` and cast the result to AbstractGridItemBinding. The arguments line up with DataBindingUtil.inflate: inflater, layout id, parent, attachToParent false, and a null component. So I swap the call and leave the arguments alone. The view is still not attached, because RecyclerView attaches it itself. The dead mapper local and its import go away. The ViewDataBinding import stays for now, since other code in the file probably still uses it. I leave the INIT_MARKER read alone.

MediaGenreAdapter and PinnedMediaAdapter have the same pattern, so they get the same edit. Other adapters probably need a look as well. A test should inflate a view holder for each adapter and check two things: the binding is of the expected type, and its root has no parent yet.